In the about screen, parameter names are misleading. buildDialogAddCertificate takes the window animation style as an int named `i` and the message text as a String named `getResources`, which reads like a call to the framework method. loadurlasperlanguage names its page title `rd`. The Javadoc comments have to explain these odd names before they can explain anything else. I want these parameters named for what they hold, with the comments to match and behaviour left exactly as it is, so the helpers are easier to read and change safely.

Today buildDialogAddCertificate(int i, String animation, String getResources, boolean is_showing) puts `getResources` into `txt` as the message and assigns `i` to the window's windowAnimations just before show(). The name `getResources` is the worst of these, because it looks like the Activity method and makes `txt.setText(getResources)` easy to misread. In loadurlasperlanguage, `rd` only feeds the "TITLE" extra sent to DownloadsWebViewActivity. The "URL" extra is purl with the language preference appended, and durl is not used in the body.

I'm renaming `i` to animationStyle, `getResources` to message and `rd` to title, and updating every use in the bodies and both Javadoc blocks so the comments describe the values rather than apologise for the names. I'm leaving `animation`, `is_showing`, `durl` and `purl` alone. They are not actively misleading in the same way, and widening the rename would make the change harder to check. It fits the other parameter and local renames going in elsewhere, such as position→voucher and productId→position in HomeActivity.

Parameter names are not part of the method signature, so callers need no change. I still need to check that no local or field named message, title or animationStyle inside these methods gets shadowed. In particular, `message` must not clash with the `tv_message` view. Behaviour should be identical: the dialog text, the animation style, and the URL and TITLE extras all carry the same values. A test, if anyone writes one, would check that the "TITLE" extra equals the title passed in and that the dialog shows the message argument.